Avatar loading on the watch-live screen, and in several other screens, goes through a class called g_2 with calls of the form g_2.a().a(url, view, options). Nobody reading it can tell what it does. We want these screens to use the Universal Image Loader's own public entry point for displaying images. Each screen should keep its current behaviour: the same URLs, target views and display options. That makes the image code readable and easier to maintain.

In WatchLiveActivity the anchor avatar is set in two places. When the room info arrives it uses liveBean.Pic_Url, and on the other path it uses liveBean.HeadPic_Url. Each call is guarded by a TextUtils.isEmpty check and goes through g_2.a().a(url, mHeard, ImageOptions.getAvatarOptions()). The name g_2 and its methods a() say nothing about what they do. The calls pass a URL, an ImageView and options built by ImageOptions, which probably makes them a display call on a singleton image loader. I will replace them with ImageLoader.getInstance().displayImage(...), keeping the same arguments. I am not writing a new helper of our own because that would just put another unclear layer back.

The empty-URL guards stay as they are, so an empty URL still skips loading and leaves mHeard unchanged. There is no fallback image here, unlike WatchHistoryAdapter. The same swap is needed everywhere g_2 is imported: WatchHistoryAdapter, LiveEndActivity, AvatarInfoCallback, AvatarUploadResponseHandler, OrganizingDataActivity, SettingFragment and LiveActivity_VOA. Each file also needs its g_2 import replaced with the ImageLoader import. A few things still need a look: that ImageOptions returns option objects displayImage accepts, and that the loader is configured at startup before getInstance() is used. A test should check that a non-empty URL is shown in the right view with the avatar options, and that an empty one makes no load call.